The model node API this element wrapper sits on has been reworked. Child lookup, stereotype access, subscription access and the change tracker are all reached differently now, so the wrapper no longer builds against it. The stereotype methods (addRelatedElement, removeRelatedElement, getRelatedElements, getStereotypeArray) also need to take and return ClassifierDescriptor so they match the updated interface the wrapper overrides. The wrapper should build against the new API while behaving exactly as before: the same null and empty-array results, the same stereotype lookups by name, and the same routing of diagram-attached changes through the stereotype service and change tracker.

This wrapper reaches into its model node in a few ways. It asks for typed children such as "XMLModelElement", "XMLModelAttribute", "XMLModelText", "XMLNamespaceAttribute" and "ValueSpecification", both as an iterator and as an array. It uses the node's stereotype list to add, remove, test and enumerate stereotypes. When it applies a stereotype, it looks at the node's subscriptions to decide whether the change can go straight onto the list or has to go through StereotypeService with a ChangeTracker. Every one of these entry points on the node has been renamed or moved. The sibling wrappers are being moved to the same names: childIteratorOfType, getChildArrayOfType and getModelViewArray. So this file has to follow or it will not compile.

Most of the work is a mechanical rename, and I want to keep it that way rather than use the chance to restructure. Each method keeps its current contract. getOwnedElements, getAttributes and the other array getters still pass a null node array back as null and give a zero-length array for an empty one. The removeEffect, hasEffect, getEffectCount and name-array methods still treat a missing stereotype list as "nothing there": they return quietly, false, 0 or null, depending on the method. getEffectNames and getStereotypeNamesAll still turn a null element array from the list into a zero-length name array. The list methods change from toArray to getElements and from contains to containsName. The name change on the lookup matters because a plain contains could be read as taking a node. I need containsName to keep matching by stereotype name, as the old call did.

The subscription path needs more thought. In addEffect, addRelatedElement and applyStereotypeByName, a subscription now hands out its diagram element through getView instead of getElement, and it is still cast to DiagramElement2. The change tracker used to come from diagram.onSync().getProject().getChangeTracker(). The node API no longer offers that route. The tracker now comes from getModel2().getRepository(). This is probably the same tracker the project used before, but I still need to check that the repository is the object that records these edits. Otherwise the service would log changes to a different history. The pmNode lookup is still needed because it is passed to the service. The diagram lookup no longer feeds the tracker.

The stereotype-typed methods switch from Stereotype to ClassifierDescriptor in their parameters, array element types and casts on create(). This is required because the overridden interface now uses that type. The internal cast to ModelElement48 to reach getModel2() stays in place. Callers passing something that is not a ModelElement48 will fail on the cast, just as they do today. Anything else in the project that calls getRelatedElements or getStereotypeArray and expects Stereotype[] will need a look.

A few edge cases stay as they are and are worth keeping in mind. getRelatedElementIterator, stereotypeIteratorFull, getRelatedElements and getStereotypeArray still use the stereotype list without a null check. The subscription branch still uses only the first subscription. An empty subscription array is still treated the same as null.

Tests should pin down the following:
- the null-versus-empty-array results for both the child getters and the name arrays;
- that hasStereotypeByName and hasEffect find a stereotype by name after applyStereotypeByName with no subscriptions;
- that removeRelatedElement removes a stereotype that addRelatedElement added;
- that the ClassifierDescriptor arrays come back in list order.

With a subscribed node, a test should also confirm that the change goes through StereotypeService and lands in the repository's tracker.